The component-style classes for buttons, packages and carousels are changing so that their nested stack and page lists can no longer be read as public fields. This utility code still reads those fields directly when it builds the node tree and when it matches a node against a selector, so it will stop building or misbehave. The tree walk and node matching need to keep returning the same children: the button's stack, the package's stack and the carousel's pages.

Right now the tree-building routine picks the children of each style by type. A StackComponentStyle yields its children list. A ButtonComponentStyle or PackageComponentStyle yields its stack, wrapped by CollectionUtils.listOfNotNull. A CarouselComponentStyle yields its pages list. The matching code reads button.stack and ca.stack again, but only when rememberButtonState or rememberPackageState reports the element as visible, and then passes that stack to matchesNode. All of these are plain field reads. Once the owning classes stop exposing the fields, every one of these sites breaks together.

The owning classes already offer positional accessors: component1() on the button and carousel styles, and component3() on the package style. These return the same values. The names are unclear, but they are the accessors that remain available. Going through them keeps behaviour identical. A null stack is still filtered by listOfNotNull, and the carousel still passes its pages through unchanged. I leave the TabsComponentStyle branch alone because it still reads tabControl, and I leave the LayoutFactory branch alone because it fills its own array. Both probably need a look later if those classes get the same treatment. The downside of positional accessors is that they depend on declaration order. If someone reorders the package style's properties, component3() would quietly return something else. I need to confirm that index 3 really is the stack and index 1 really is the button stack and the carousel pages.

A test should build a button, a package and a carousel with known children. It should then check that the tree walk maps each child to the expected parent state and that matchesNode reaches the nested stack for visible buttons and packages. That pins down the accessor mapping if the order ever changes.